Two question-detail screens hold their dialogs in fields named `singleDialog` and `singleDialog1`. One is the "are you satisfied with this answer?" rating dialog and the other is the "答谢" thanks dialog. The names say nothing about which is which, so the handlers and listeners that build and show them are hard to read and easy to mix up. The fields should be named for what they hold, with no change in behaviour.

Today `AnswerDetailsUI` declares `singleDialog` and `singleDialog1` as nullable `SingleDialog<KeyValue>`, and `MyQuestionDetailsUIXiu` declares them as `lateinit`. On both screens the first holds the four-option rating dialog ("非常满意" through "差评") and the second holds the thanks dialog with "打赏" and "说声谢谢". Only the "1" suffix separates them. In `EvaluateSelectionHandler` the thanks dialog is rebuilt on every "1" or "2" choice. In `EvaluationOptionHandler` it is built once, behind a null check. Tracing either flow means keeping in mind which anonymous field is which. I'll rename them to `evaluateDialog` and `thanksDialog`. That is a pure rename: every construction, `setData`, `setVisibleOrHide(false)` and `show()` call stays as it is.

Other fixes suggest themselves. One is unifying the rebuild-every-time and build-once patterns. Another is making the `lateinit` fields nullable. Either would change behaviour, so I'll leave both alone. That includes keeping the build-once dialog that holds on to the handler from the first click. Every reader and writer has to be renamed in the same step, or the build fails: both screen classes, `EvaluateDialogClickListener`, `EvaluateClickListener`, `EvaluationOptionHandler` and this handler. I should also search the rest of the project, including any layouts or reflection, for other uses of the old names. No new test is needed. Compiling proves the rename is complete, and a quick manual run of rating then thanks on both screens confirms the same dialogs still appear.